The chat's Attach pickers (file browser, phone-book contacts, calendar events) have no test coverage. The contact picker appears to stay empty when a test shows it off-screen or without focus. I want a test hook that opens each picker as the Attach menu does and reports what each one lists once loaded, so I can check that it actually gets populated.

The Phone test harness already drives screens through a 240x320 root that screens() sets up. For the pickers I take the main cache from ObjectFactory, cast it to EntityCache and start it on file:///c/. Next to it I build a ContactListPicker and an ItemScreen, and I enter each with Screen.enterScreen as the Attach menu would. Loading is asynchronous, so I poll each list's items up to 50 times at 100 ms steps. Then I join them with " | " and detach each frame so the next picker starts clean.

ContactListPicker has two problems. Its refresh() calls super.refresh() before startLoading(), so it probably redraws stale state; I swap that order. Its showContacts() also requires getFrame().focusChild to be non-null, and that can fail in a headless harness even when the screen is attached. Checking parent != null expresses "on screen" more directly. PhoneApi needs the new method declared. The test should assert that all three segments are non-empty and hold the expected file names, contact names and events.